The test Javadoc comments in NotificationHelperTest begin with labels such as "F12:" and "F13:", which mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the tests read clearly without those references.

Each test in NotificationHelperTest has a short Javadoc saying what it proves. The one on lowBatteryIsNoticed covers a band at 12% battery that, once synced, raises the low-battery notice, which opens the app. The one on goalProgressIsNoticed covers 9,500 steps leaving the user 500 short of the 10,000-step goal. Both begin with "F12:" or "F13:", and nothing in the test explains those labels. I plan to drop only the prefixes and keep the rest of each sentence as it is, since the descriptions are already accurate and complete. I won't reword the comments or move the labels into test names, because that goes beyond the cleanup.

Nothing the tests run depends on these labels. The band addresses end in 12 and 13, and the notification ID is 1032, but those are test data and stay as they are. Other test comments in this file probably carry the same kind of prefix, so I'll check the rest of the file and the related test files and strip them consistently. No test behaviour changes, so there is no new assertion to write. The existing tests should simply still pass.